The report upload service in the Android app has three reliability problems. If the server answers the text upload with anything other than a plain integer, the response handler crashes. When a record's text has not been uploaded yet, a media status left over from a previously processed record is carried into it. And when new media is queued while an upload is running, the upload can see the image and video lists half-filled. Uploads should tolerate odd responses, start each record cleanly, and only ever see complete media lists.

Right now addMedia assigns fresh empty lists to the static mMediaVideoList and mMediaImageList first, and only then loops over mediaList, sorting entries by file extension (jpg, png and gif go to images, everything else to videos). Any code reading those static fields during that loop sees partial lists. The fix is to fill local lists and assign both fields at the end. The loop stays synchronized on mediaList as before. I don't want to add broader locking around the reads, because I'd have to check every reader of the fields. Swapping in finished lists is enough to stop partial reads. The two assignments still happen one after the other, so a reader could briefly see a new video list next to the old image list. That is a narrower window, and I'll accept it.

In upload(), the branch where the record's status isn't "OK" calls uploadData without touching mediaStatus. The else branch loads mediaStatus from the model, so mediaStatus is probably a field shared across records, and the first branch inherits whatever the last record left there. Clearing it to an empty string before uploadData starts the record with no media recorded as done. I should still check how mediaStatus is read later, to confirm that empty means "nothing uploaded yet."

In onResponse, Integer.parseInt(response) throws NumberFormatException on an empty body, an HTML error page, or extra whitespace. I'll catch that and use 0, so the existing BH != 0 check treats it as a failed text upload, and I'll update the comment to match.

Tests should cover these cases:
- A non-numeric response leaves the status not "OK" and does not crash.
- A numeric nonzero response still marks the record "OK".
- A fresh record starts with an empty mediaStatus.
- addMedia sorts by extension case-insensitively.